The backing properties in CameraStateStore have names that have nothing to do with what they hold. getProfile() returns a flow called session, getProgressEvents() returns zoom, getCropRect() returns errorState, getFaceResults() returns lifecycleEventFlow, and getLifecycleEvents() returns captureEventFlow. Anyone who reads or writes these flows directly is misled about what they carry, and that invites emitting into the wrong stream. I want the property names to reflect the values their getters expose. Types, initial values, buffer settings and interface behaviour must stay exactly as they are.

CameraStateStore implements ViewModelState by holding one public MutableStateFlow or MutableSharedFlow per interface getter, and each getter simply returns its property. Most of those properties carry camera-sounding names that don't match their getters. previewConfig backs getCameraInfo(), imageProxy backs getCodecChooser(), torchState backs getFaceDistanceState(), and settings backs getSensorTypes(). Among the event flows, depthFrames backs getEncodedFrames(), reprocessFrames backs getUiStates(), and torchEvents backs getFlashmarkEvents(). The worst case is a crossed pair: lifecycleEventFlow holds FaceResult for getFaceResults(), while captureEventFlow holds LAProgress for getLifecycleEvents(). Someone emitting directly into lifecycleEventFlow would reasonably assume it is the lifecycle stream, and it is not.

I'll rename each mismatched property after the noun in its getter plus a Flow suffix. So session becomes profileFlow, zoom becomes progressEventsFlow, previewResults becomes cameraFramesFlow, lifecycleEventFlow becomes faceResultsFlow, and captureEventFlow becomes lifecycleEventsFlow. The suffix keeps the backing fields visually distinct from the getters and from the domain types they carry. Deriving each name mechanically from the getter means the next reader doesn't have to guess, and the crossed pair untangles without a collision.

I'm deliberately not changing anything beyond names. Each property keeps its generic type, its null or SensorTypes(emptySet()) initial value, its extraBufferCapacity, and BufferOverflow.DROP_OLDEST. uiStatesFlow keeps replay = 6. getProgressEvents() keeps its explicit MutableSharedFlow<Int?> return type, so it still exposes the state flow only as a shared flow. I'm also not introducing a different structure, such as private fields with read-only getters or a map keyed by event type. That would alter the public surface and the mutability callers rely on, and the task is purely about naming.

A few spots need care. getCameraFrames() is declared before the property it returns, which works because a function body is evaluated only when it is called, so reading the property is fine once construction has finished. Its comment names the property, so the comment must follow the rename to cameraFramesFlow. The comment above the sensor types flow also mentions "settings", so it should now say SensorTypes. Some properties whose names are also unclear stay out of this pass: previewSize, cameraId, exposure, focusState, deviceName, timeoutMillis, isRecording, isReady, surfaceTextures, logMessages, flashColorEvents and errorEventFlow. In particular, cameraId backs getStatusText(), exposure backs getTargetState(), and isRecording backs isFlashOn(). These probably deserve the same treatment, and I'll note them for a follow-up look rather than widen this change.

Because every renamed property is public, any code elsewhere that reaches into the store by property name would stop compiling. I still need to search the project for the old names, such as store.session, lifecycleEventFlow, captureEventFlow and reprocessFrames, and confirm that callers go through the interface getters. If any direct references exist, they must be updated together with this file. Code that uses only ViewModelState is unaffected, since no getter signature changes.

A test should pin that behaviour is unchanged. Each getter should return the same instance as its renamed property. Initial values should hold, meaning getProfile().value is null, getSensorTypes().value is SensorTypes(emptySet()), and isStable().value is false. A late collector of getUiStates() should still receive up to the last 6 emissions. Most importantly, a value emitted to faceResultsFlow should appear on getFaceResults(), and one emitted to lifecycleEventsFlow should appear on getLifecycleEvents(), which guards the formerly crossed pair against a mix-up.